The single-page flip misbehaves. A drag that starts near the right edge is never held back by the small-move guard, because the border test only fires for start points beyond the image, and the left "border" covers half the page. The automatic flip animation slides the corner only sideways, ignoring its vertical target. Drawing the main page also relies on an XOR clip. Flips should start from the edge fifths, animate toward their true target, and draw the page correctly.

In getDrawState, fThirdWidth is half the image width. The guard compares fX with fThirdWidth for the left side and with 4 * fThirdWidth for the right side. That right-side bound is twice the image width, so it can never hold for a real touch, and the left side takes the whole left half. The value should be the border fifth, as in ImagePaint.pointPosition. With __imageWidth/5, 4 * fThirdWidth becomes the start of the right fifth, and the existing guard works as its comment says: left starts wait for 5 px of rightward movement, right starts for 5 px leftward. The later fX < fThirdWidth branch also uses this value, so its left zone narrows as well. I need to check that the corner choice further down still makes sense with the fifth.

In the animation loop, fYStep is computed but moveFinger gets 0 for y, so the flap only travels horizontally. I'll pass fYStep. Keeping the finger inside the page should be left to the clamping step, probably the new Coordinates.getDrawFinger, which limits y to the page height and keeps the fold on the page. I still need to confirm that it runs each tick.

For drawing the main page, I clip with DIFFERENCE against areas.backPath instead of XOR. Against a full-canvas clip both keep everything outside the flap. Newer Android versions probably reject XOR clip ops, which is why I'd move off it. A test should pin down three things: the guard fires for a right-fifth start, the animated finger reaches the target's y, and the main page is drawn only outside backPath.